Several adapters use local and parameter names copied from unrelated screens. The learning center list calls its articles "customer" and "groupBeanList". Readers are misled about what the data is. The names should describe what each list actually holds, and behavior should stay exactly as it is.

In LearningCenterListAdapter, onBindViewHolder pulls a StoreGoodsBean.ListBean.DataBeanX from mStoreGoodsBeanList into a local named customer and hands it to viewHolder.setData. The public setData takes the list as groupBeanList, stores that same reference, and calls notifyDataSetChanged. These rows are learning-center articles, so both names are leftovers that mislead. I rename the local to article and the parameter to articleList. I leave the field mStoreGoodsBeanList as it is for now, to keep the change small and local.

Nothing changes at runtime. The caller's list is still kept by reference, and the click listener is still passed on each bind. A Java parameter name is invisible to callers, so no call sites need updating. The same cleanup is going through sibling adapters, where overloaded setData(int) methods do need caller updates. Here a compile and a smoke check that the list still binds are enough.